When I go back to the cultural relic detail screen, it reacts again to the relic detail it got last time. It refreshes the header and repeats any follow-up as though a new answer had come in. Relic detail results, fetched by id or by relic number, should be handled once per request.

Right now `antiquesDetailResult` and `antiquesDetailNoResult` in RequestAntiquesViewModel are plain MutableLiveData. That kind of holder always gives its last value to any observer that attaches. CulturalRelicsFragment observes both results, so when its view is created again it gets the stale ResultState and runs parseState over it. It resets `antiquesRt` and `cultrueId` as if a fresh answer had arrived. The project already has EventLiveData for this case, and the museum and mine view models are getting the same treatment for results that open pages or are requested anew on each view. Using it here keeps things consistent. Adding a "handled" flag to each fragment would also work, but it would spread the same fix across many screens.

Only the two detail holders change. I need the EventLiveData import. The paged `antiquesResult` and the comment list keep MutableLiveData because those are refresh and load-more state that should survive. The fragment's observers must use `observeInFragment`. Other observers of these fields probably need the same switch and still need a look. A test should show that one posted detail is delivered once, and is not delivered again when the fragment's view is recreated.